The native bridge declarations for joystick axes and pre-initialization use vague parameter names (index, a, b, c, d, Args). Anyone wiring up controllers or startup from Java has to guess what each argument means. Give them names that say what they carry.

The GS2DJNI class declares joystickAxes(int index, float a, float b, float c, float d) and preInit(String Args). Neither set of names tells a caller what to pass. The four floats are the x, y and z axes plus rudder, and the int picks which joystick slot the values go to. The preInit string is the application's package name, not a generic argument list. The capitalised "Args" also breaks Java naming style. I'll rename them to slot, x, y, z, rudder and packageName. Only names change, so types, order and arity stay the same. The JNI signatures and the native symbols on the C++ side are unaffected, and existing callers keep working.

Other places probably deserve a look for consistency. The Java callers that pass axis values and the package name may use similarly vague local names. The matching native implementations could get the same names so the two sides read alike. The joystickButton declaration still uses "index" for what is likely the same slot concept. I'll check whether it's truly the same before touching it. No behaviour changes here, so a test only needs to confirm that the existing joystick and startup paths still link and run.